The background service that uploads night stock rows is hard to read and risky to maintain because it is full of bare numbers and strings: the toast duration, the notification channel's importance, light colour and lockscreen visibility, the notification priority and category, the system service lookup, the return value of onStartCommand, the HTTP method and the retry settings. A reader has to know each value by heart to see what it means. I want every one of these written as the platform or library name it stands for, with the service behaving exactly as it does today, matching the other upload services.

Right now the service passes raw literals wherever Android or Volley expects a named value. The toast uses 0 for its duration. The notification channel is built with importance 0, light colour -16776961 and lockscreen visibility 0, and the notification manager is fetched by the string "notification". The builder gets priority 1 and category "service". onStartCommand returns 1, and the comment above it has to explain that this means START_STICKY. SaveNightstockDetail builds its JsonObjectRequest with method 1 and a retry policy of GlobalVar.TimeOut, 1 and 1.0F. The code runs correctly. The problem is that none of it reads as what it means.

Every change has to keep behaviour identical, so I map each literal to the constant with the same value. Toast 0 becomes Toast.LENGTH_SHORT. Channel importance 0 becomes NotificationManager.IMPORTANCE_NONE. -16776961 is opaque blue, so it becomes Color.BLUE. Lockscreen visibility 0 becomes Notification.VISIBILITY_PRIVATE. "notification" becomes Context.NOTIFICATION_SERVICE. Priority 1 becomes NotificationCompat.PRIORITY_HIGH and "service" becomes NotificationCompat.CATEGORY_SERVICE. The return value 1 becomes START_STICKY, and method 1 becomes Request.Method.POST. This needs imports for Context, Color and Volley's Request. I considered declaring local constants in the class instead, but that only moves the magic numbers somewhere else. The platform names are what the next reader will look up anyway.

The retry policy needs the most care. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because I believe they equal the current 1 and 1.0F. I still need to confirm that against the Volley version the project actually bundles. If either value differs, the existing comment about one retry, with the second attempt timing out at twice TimeOut, would become wrong and the upload would behave differently. In that case I would keep the literals. The timeout itself stays GlobalVar.TimeOut.

getBody also has a small piece of noise: a local `body` that is always null and is only returned in the null-input branch. I can return null directly. The comment "A null input sends no body" still describes the behaviour, and the UnsupportedEncodingException path still returns null after logging.

The collection and dispatch services have the same literals and get the same treatment, so the three stay consistent. CollectionDetail also uses a bare API level 26 in its version check and a fully qualified RequiresApi annotation. Whether this file's onCreate and startMyOwnForeground have the same pattern still needs a look. I won't change anything there unless it is actually present. The startForeground id of 2 stays as it is, since its comment explains why it is non-zero.

This is meant to be a pure rename, so a test should pin the values rather than any new behaviour. A simple check is that onStartCommand still returns the sticky constant. On API 26 and above, the created channel should report importance none, blue lights and private lockscreen visibility, and the ongoing notification should carry high priority and the service category. For SaveNightstockDetail, the test should confirm that the request goes out as a POST, that its retry policy still reports one retry with the same initial timeout, and that getBody returns null for a null input and UTF-8 bytes otherwise.